In CheckerHelper's address check, the variable named for the country code holds the name and the one named for the name holds the code, and a comment points to a bare line number. Code readers are misled. The names and comment should match what they hold, with no change in behaviour.

Right now the address validation reads the user's country, which is a name, into `countryCode`. It then looks up the code with `getCountryCodeByName` and stores the result in `countryName`. Later it calls `address.setCountry(countryName)`, which actually writes the code. The code runs the way it is meant to, but anyone reading it would think a name is being written back. The comment also points at "line 273" to explain why `existsCountryName` checks the original value, and that number is already stale, since the `setCountry` call sits at line 106.

I'll swap the two names so `countryName` holds `address.getCountry()` and `countryCode` holds the lookup result. I'll reword the comment to point at the `setCountry` call below instead of a line number. I'm keeping this to naming only, so the branches and the order of calls stay as they are. A test should check two things. A recognised country name is replaced by its code. An unknown name triggers `showAddressCountryWrongError` and leaves the country as it was.